The box class exposes its full extents and its rotation point as public fields named `dimensions2` and `pivot2`. The trailing "2" means nothing: there is no other dimensions or pivot field on the box. Every caller that reads box sizes, such as placement, snapping, docking and point-of-interest offsets, has to use these odd names, and the class documentation repeats them. Please give the two fields the plain names `dimensions` and `pivot` and update all users and comments. Behaviour must stay exactly the same. Only the names change.

Today `OrientedBoundingBox` keeps its full lengths along `axisX`, `axisY` and `axisZ` in a public `Vector3 dimensions2`, and the point that `rotateAroundCenter`, `rotateRounded` and `applyTransform` turn about in a public final `Vector3 pivot2`. Many methods read them: `updateCorners` halves `dimensions2` to place the eight corners, `hasVolume` tests it for zero, infinite or NaN, `scale` and `shrink` modify it in place and pass it to `setBounds`, the separating-axis test halves both boxes' dimensions, and the two center-distance fallbacks compare against the largest component. The getters `getDimensions`, `getDimensionsInto` and `getPivot` return copies, and `setPivot` copies into `pivot2`. Nothing about the "2" suffix is meaningful, and the class Javadoc and several method comments spell the suffixed names out.

The fix is a straight rename, `dimensions2` to `dimensions` and `pivot2` to `pivot`, in every use inside the class and in its doc comments. I could leave the fields alone and push everyone through the getters. But `getDimensions` allocates a copy on each call, and callers like `ItemManager`, `Furniture2`, `PoiRepresentation` and `ModelLoader` read `.dimensions2.y` directly in hot placement code. The public fields are the established access path, so renaming them keeps the call sites as cheap as they are now, just readable.

The new names collide with existing parameters, and that is where the rename can go wrong silently. `setPivot(Vector3 pivot)` has a parameter with the same name as the new field. It must write `this.pivot.set(pivot)`; a bare `pivot.set(pivot)` would copy the argument onto itself and never touch the box. `setBounds` already takes a parameter called `dimensions`, and it already assigns through `this.`, so `this.dimensions = dimensions.cpy()` keeps meaning the field. `rotateAroundPoint(Vector3 pivot, ...)` deliberately turns about its argument. Inside it, `pivot` keeps resolving to the parameter, which matches its doc saying the stored pivot is not changed. Any other method with a local or parameter named `dimensions` or `pivot` also needs a check, such as `setDimensions`, which uses `_dimensions`. Outside the class, `ItemManager` has a local `dimensions` copied from `localBounds.dimensions`, which is fine because it is qualified.

Since the fields are public, every external reader must change at the same time: the point-of-interest lift and overlap nudge, the accessory height adjustments in `Furniture2`, the floor and wall alignment and `snapToSurface` in `ItemManager`, the docking limits, and the wall-offset computation in `ModelLoader`. Their comments mention `dimensions2` too and should follow. I leave other suffixed names such as `rotation3`, `scale2` and `selected2` alone; what their suffixes mean is unclear, and they are outside this request.

One edge case is serialization. The class implements `Serializable`, and default Java serialization writes fields under their names. Any stored stream from before the rename would probably no longer fill `dimensions` or `pivot` when read back. Whether such persisted data exists, and whether a `serialVersionUID` is declared, still needs a look before I call this purely cosmetic.

Tests should pin behaviour, not names. I would check that the full-argument constructor stores a copy of the given dimensions and pivot, and that `getDimensions` and `getPivot` return equal but distinct vectors. `setPivot` must actually change what `getPivot` returns, which guards the shadowing trap. `rotateAroundCenter` should turn about the stored pivot, and `rotateAroundPoint` should leave it untouched. `shrink` should take 4 off the z dimension only. `reset` should make `hasVolume` false, and dimensions (2,4,6) with world axes should put the NNN corner at the center minus (1,2,3).